The file management screen's Java code refers to view IDs that do not match the ones its layout declares. The marquee text fields and the three tappable rows (plug-in, resource, log) need to bind to the right views. Each row should open its screen on top of this one, and this screen should stay in the back stack.

Right now FileManagementActivity binds its three MarqueeText fields to camel-case IDs like R.id.marqueeViewViewPlugIn. Its click handler listens on R.id.view_plug_in, R.id.view_resource and R.id.view_log. The layout probably declares different names: marqueeView_view_plug_in and so on for the text, and more_rl_plug_in, more_rl_resource and more_rl_log for the rows. If so, the bindings and clicks point at views that are not there. I will rename the IDs in the @Bind annotations, the @OnClick list and the switch cases to match the layout. I will keep the Java field names and the startActivity targets (Activity_Plugin, Activity_Resource, Activity_Log) as they are. Renaming the layout IDs instead would ripple into other screens, so I adjust the Java side.

The same kind of ID cleanup is happening in other activities, for example ScriptStoresActivity, PreferencesActivity and CloudBackupActivity. I still need to check the actual layout XML for this screen to confirm each name. I also need to make sure that old IDs like view_log are not referenced anywhere else. A test should check that tapping each row starts the matching activity, and that the three marquee fields are bound and not null after setup.